When writing a ReturnsPAResults CSV fails, the FileWriter is left open if the exception occurs before the explicit close. The log line names the file but drops the exception, so nobody can tell why the write failed. Close the file on every path and log the cause.

The method builds a dated file name, opens a FileWriter inside a plain try block, writes the task-instance header and the rest of the CSV, and calls wr.close() at the end of the block. If any write throws IOException, control jumps to the catch, and the writer is never closed, so the file handle probably stays open until the object is finalized. The catch then logs only "Cannot write ReturnsPAResults to " plus fname, discarding the exception and its stack trace.

I'll move the FileWriter into a try-with-resources header so it is closed on both normal and exceptional exit. That is simpler than adding a finally with a null check and a nested close. The existing explicit wr.close() can stay, since closing a FileWriter twice is harmless. I'll pass ex to LOG.error so the cause is recorded. Callers still aren't told about the failure; that behaviour is unchanged. A test should force a write failure and check that the file is closed and that the logged error carries the exception.